In MultipleTypesAdapter, the method that replaces the adapter's items empties the adapter whenever a caller passes the same list the adapter already holds. The RecyclerView then goes blank. Replacing the items with a list should keep its contents even when that list is the adapter's own backing list.

The replace method first throws if `this.list` is null. It then calls `this.list.clear()` followed by `this.list.addAll(list)` and finishes with `notifyDataSetChanged()`. The existing comment already admits the flaw. When the argument is the same object as `this.list`, `clear()` empties both, so `addAll` has nothing left to copy and the adapter ends up with no items. Callers that change the backing list in place and then pass it back to refresh would hit this.

I can copy the incoming contents into a fresh `ArrayList` before clearing, then add from that copy. This also covers arguments that are views or wrappers over `this.list`, which a plain identity check would miss. It keeps the backing list instance unchanged, so anything else holding a reference to it still sees the update. The extra copy is cheap for adapter-sized data. A test should pass the adapter's own list and check that the item count and order survive. It should also check that an ordinary new list still replaces the old contents.